When a MeditationResponse is passed as a Parcelable, for example through an Intent or Bundle to the detail page, it arrives empty. Every field it declares, and those it inherits from Meditation, comes back null after the parcel round trip, so the detail page loses its data. A parcelled MeditationResponse should come back with the same field values it was written with.

Right now writeToParcel writes only a presence marker, an int 1, and no fields at all. On the read side, createFromParcel reads that int and, if it is nonzero, builds a fresh MeditationResponse with the no-arg constructor, so every field declared in the class is null. The class doc comment even says that only the Serializable path keeps the fields. The class already implements Serializable, so the simplest faithful fix is to write the whole instance with parcel.writeSerializable(this) right after the marker, and to read it back with readSerializable and a cast. Writing each field by hand would also work, but it would have to cover Meditation's fields as well. It would then break quietly whenever either class gains a field. Java serialization already captures both classes' state.

The marker stays, so a zero still decodes to null and writeToParcel still always writes 1. This only holds if every field type reachable from the instance, including anything in Meditation and any list contents, is Serializable. I still need to check that, because a non-serializable member would throw at write time. The doc comment and the comments beside createFromParcel and writeToParcel need updating to match. A test should write a populated instance to a Parcel, reset the read position, and recreate it through CREATOR. It should assert that both the subclass fields and the inherited Meditation fields match the originals. It should also check that a parcel holding a leading 0 yields null.